The feed post binding declares its two nested bindings with the wrong types. The section include is typed as FeedPostSectionBinding and the panel include as FeedPostPanelBinding. CreatePostBindingImpl, which extends this class, passes a VideoPlayerBinding for the section slot, so the field types do not match what the layout actually inflates. The declared types should match the real included bindings, so the subclass compiles and callers get correctly typed nested bindings.

FeedPostBinding holds sectionBinding and panelBinding as nested bindings, not views, and takes both through its long constructor. CreatePostBindingImpl builds its super call from the bindings array and casts bindings[3] to VideoPlayerBinding for the section slot. That cast cannot go into a FeedPostSectionBinding parameter. The subclass also still refers to a toolbarBinding field and to container and coordinator fields, and this class doesn't seem to declare any of those. I'll rename those uses in the subclass to sectionBinding and read the views straight from bindings[1] and bindings[0]. Its invalidateAll, hasPendingBindings and executePendingBindings then delegate to sectionBinding. invalidateAll calls it without a null check, even though the constructor guards it.

The fix is to type sectionBinding as VideoPlayerBinding and panelBinding as OptionListBinding, in both the field declarations and the constructor parameters. The panel type is probably OptionListBinding because that is what the layout includes, but I still need to check what the impl's super call passes in that position. I'm not adding casts at the call sites, because the field types themselves are wrong. Any code that reads these fields and expects the old types has to be updated. A test should inflate the layout and check that both nested bindings are non-null and of the right classes, and that executePendingBindings also runs the section binding.